When a broker packed value holds a struct whose type code is 0x7fff instead of 130, the text dump does not show it as a struct. This happens both for a standalone struct field and for a sequence of such structs. These should print exactly like ordinary structs, with braces, nested children, indentation and comma-separated elements, so the output stays readable and consistent.

Today the value formatter switches on the field type, and only case 130 takes the struct path. That path opens a brace, iterates the children of the NativeStruct and indents them. In the sequence formatter, type 130 is likewise the only struct type. It gets the ",\n" separator with re-indentation, the empty-brace rendering for null or zero-field elements, and the recursive appendValue call. A struct tagged 0x7fff falls through to whatever other handling those branches have, probably the generic scalar path, which is wrong for a NativeStruct. I'm assuming 0x7fff is another struct-like type code from the broker that carries the same NativeStruct object.

The fix is to treat 0x7fff as a synonym for 130 at each of these spots. In the switch I add it as a second case label on the existing struct branch. In the sequence routine I compute a single structs boolean once from getElementType, rather than repeating the two-value comparison in three conditions. I don't want to cast blindly anywhere else, so the change stays limited to these places. A test should cover four things: a 0x7fff field printed with braces and children, a sequence of 0x7fff structs separated by ",\n" with indentation, an empty or null element rendered as an empty brace pair, and unchanged output for type 130.